The presenters don't compile as they stand. HomePresenter's requests subscribe on a scheduler named `e.a.r.a.a_4`, which is unclear and doesn't resolve to anything usable. Their observers are typed against a bare `BaseBean`, but the response type is generic. The user-info and update-user-info calls need to run on the IO scheduler and carry proper typed payloads, so the view gets a typed profile and update result. The other presenters need the same cleanup so the app builds again.

Right now both `loadHomeData` and `submitBody` in HomePresenter call `subscribeOn(e.a.r.a.a_4)`. That name is unclear and doesn't point at any scheduler I can import. They also subscribe with `ErrorHandlingObserver<BaseBean>` and override `onNext(bean: BaseBean)`. Since `BaseBean` takes a type parameter, the raw use won't compile. These calls are network requests from `ApiClient.getInstance().createService()`, so the right scheduler is `Schedulers.io()`. Observing on `AndroidSchedulers.mainThread()` stays the same. For the type arguments, `getUserInfo` feeds `showMine`, so it is probably `BaseBean<MineBean>`. `updateUserInfo` only reports a result through `getResult(0, bean)`, so `BaseBean<String>` matches how the other presenters type their update-style calls. I'd rather pick concrete types than `Any`, because downstream views can then read `data` without casts.

The same pattern repeats elsewhere: OrderListPresenter, OrderPresenter, ProductPresenter (which also calls `ApiClient.createService().service` instead of `getInstance().createService()`), and AuthPresenter's unclear form builder, which becomes `FormBody.Builder`. I still need to check that the `ApiService` declarations return these exact generic types. I also need to check that `MineView.showMine` and `getResult` accept the typed beans; otherwise the views need matching signatures. The `addReqs(d)` disposal in `onSubscribe` doesn't change. A test should verify that the module compiles and that, with a mocked service, `showMine` receives the typed bean on the main thread and `getResult` is called with tag 0.